Across the codebase, views fetched with findViewById are still wrapped in explicit casts, for example the Lottie view in GuideLayer. These casts are redundant noise that lint flags. They should go everywhere while behavior stays exactly the same, so the code reads cleaner and warnings disappear.

In GuideLayer, after the guide stub inflates, I look up video_play_guide_lottie_view on mParentView and cast the result to LottieAnimationView before assigning it to lottieView. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so the cast adds nothing. Removing it keeps the same runtime check: a mismatched view type still throws at assignment. The surrounding logic, setting mCurrentView and loading the animation URL, stays as it is.

I'm applying the same cleanup across the other view holders, adapters and popups, and only where the target type is inferable from an assignment or declaration. Where a result is used directly in an expression, the cast is still needed and stays; the TitleMarkView lookup in UpcomingAdapter is not chained to setType but assigned to titleMark first, and it keeps its cast as well. Nothing here changes behavior, so compiling cleanly and the existing UI tests passing is enough. No new test is needed.